The setup screen has three problems. On its first composition it shows a default session rather than the stored one, so the screen briefly reflects the wrong state. A second barcode scanned while a connect request is still running starts another request with the same code. The only guard is on the button, which the scanner path skips. Also, timestamps sent to the server end in a literal "Z" but carry device-local time, which misleads the backend whenever the device is outside UTC. The screen should show the stored session from the first frame, ignore scanned codes while a connect is running, and send real UTC timestamps.

Today SetupScreen collects sessionFlow with a freshly constructed SessionState() as the initial value. Until the flow emits, everything downstream sees defaults. The URL field works around this by doing its own runBlocking read of getSession() inside remember, so two reads of the same data exist side by side. I want the first composition to see the stored session directly. My approach is to make the collectAsState initial value a remembered runBlocking call to getSession(). The URL field's remember can then simply use session.baseUrl, with the same fallback to the example server when it is empty. The read still happens once per screen open and still blocks the main thread briefly. That cost is the same as before, only moved so that both consumers share it. The SessionState import is then no longer needed.

The scanner path is the second issue. connectWithCode returns at once, so the scanEvents collector fires a new request for every non-blank, non-URL scan. The button already refuses to act while isLoading is true, and the scanner ignores that. The simplest consistent fix is to add !isLoading.value to the code branch. URL scans should still be accepted during loading, since they only fill the field. The trade-off is that a scan made mid-request is dropped rather than queued, which matches how the button behaves. The scanned value is still stored untrimmed and sanitizeCode is not applied, and I am not changing that here.

The timestamp problem is in connectWithCode. It builds nowIso with SimpleDateFormat using the pattern ending in 'Z' and Locale.US, but it never sets a time zone, so the result is local wall-clock time labelled as UTC. The fix is to set the formatter's timeZone to UTC before formatting. I considered moving to java.time, which would be cleaner. However, the same SimpleDateFormat pattern appears across the codebase: MarkupSubmission, InventoryRepository's scan, undo and pass-close paths, and SyncEngine's retry and flush paths. Keeping the same construct and adding the zone keeps the change mechanical and easy to review everywhere. Every one of those sites needs the same fix, or the server gets a mix of local and UTC times.

On the edge cases: a device already set to UTC sees no difference. Zones with a non-zero offset previously produced strings that were off by the offset, and they are now correct. Scans, undos and pass closes that are already stored keep their old local-time strings. Only new rows carry UTC, and that may need a look on the server side.

A test should switch the default TimeZone to something far from UTC, record a scan or submit markup, and parse the stored and sent timestamp as an Instant. It should then assert that the parsed time is within a small window of the current time. For the screen, a test could emit two code scans while a request is in flight and check that only one connect request goes out.